The header comment of the holding class for PeriodFormatter's unreached purchaseOutcome and computeEntitlement describes how the code came to be there ("moved line for line out of PeriodFormatter.java"). That history does not belong in a file comment. The comment should say only what the code is and why it cannot compile.

The file's first line is a long comment on PeriodFormatterUnreached. It says the class holds PeriodFormatter's purchaseOutcome and computeEntitlement, which work out what a web-shop purchase would add to the plan ends. It also says nothing calls either method, and that they name classes no file declares: PurchaseResult, EntitlementResult, ActiveResult, NotPurchased, NoOpResult, EmptyResult and StringUtilsKt. The trouble is the phrase about the methods being moved line for line out of PeriodFormatter.java. That is a story about how the file got this way, it will go stale, and a reader of the class doesn't need it.

I am deleting only that clause and keeping the rest of the sentence word for word. The explanation of why the code doesn't compile is the useful part and stays as it is. No behaviour changes, so there is nothing to test. Other comments in the project probably use the same phrasing and still need a look.